On the reaction test screen, the backend's verdict is collected from the view model's results for as long as the composition lives, even while the screen is in the background. A verdict can then land in the screen state while nobody is looking at it. The verdict should only be taken in while the screen is at least started. It should still update the test state the same way once the user is back. The screen's documentation should say how the verdict reaches the state.

Today the route builds its view model and the DispatchLambda that submits a tap through onBigButtonClick. A LaunchedEffect keyed on the view model then calls viewModel.results.collect for its whole lifetime. Every ReactionResult is written straight into testState, and all other values are dropped. Nothing ties that collection to the Android lifecycle, so it keeps running when the screen is only stopped. A separate DisposableEffect cancels the timer on dispose, and that stays as it is.

I want the collection to go through LifecycleCollectContinuation. It takes the LifecycleOwner read from LocalLifecycleOwner.current together with the view model and an EffectHost. Its repeatOnLifecycle import suggests it runs the collection only while started. The EffectHost wraps a PrimaryButtonStateCollector of kind 0 over testState, so the write into state sits in the shared collector kinds rather than in an inline lambda. For that to work, CollectStateContinuation has to collect viewModel.results rather than the channel. The continuation classes become internal, and a small EffectHost delegate and an ActionCollector that forwards kind 0 to the host are needed. I keep LaunchedEffect keyed on the view model so a new view model restarts collection.

Some points still need a look. The old lambda filtered on ReactionResult, so I have to confirm that PrimaryButtonStateCollector kind 0 applies the same filter and doesn't overwrite testState with other values. I also need to know whether results is backed by a channel or a shared flow: a verdict sent while the screen is stopped may wait or may be lost. A test should check that a verdict sent while started updates testState, and that nothing updates it while stopped. It should also cover what happens to a verdict on returning to started.